Several classes still use vague or misleading local names such as a cipher called `e`, where `e` conventionally means an exception. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In `getEncryptor`, the cached RC4 cipher lives in a local named `e`. The method looks it up in `encCiphers` by password. If nothing is cached, it creates and initializes a cipher in encrypt mode with a `SecretKeySpec` built from the password's UTF-8 bytes, stores it, and returns it. The catch block already names its exception `ex`, probably to avoid clashing with `e`. Readers naturally take `e` to be an exception, so I want a name that says "encryptor", and `encr` fits. The surrounding cleanup follows the same pattern: `arg0` becomes `outState`, `buynessDLG` becomes `builder`, `day1` and its siblings become `dayBlock` and the like, and the error parameter becomes `error`.

This is a pure rename. The lookup, the null check, the init call, the cache put and the return value keep their logic. That includes returning the created but uncached cipher when initialization throws, which stays as it is. The new name must not shadow anything else in scope. No new test is needed. Existing encryption round-trips should still pass and act as a regression check.